The level class names its fields as if it were an animated model. The player's tank is called `skeleton`, the enemy waves are `frames` and `frameIndex`, and the flag that marks a level as unlocked is `looping`. Names like these make it easy for readers and test writers to misread what the fields hold. The names, comments and accessor should describe tanks, waves and unlocking instead, with no change in behaviour.

In EntityDef, `skeleton` is a GameObject, and its callers treat it as the player's vehicle. HudOverlay casts it to PlayerVehicle, MotionController steers it, and GameView uses its isInView to decide which enemies are active. `frames` is an array of Wave objects, each with units and positions, indexed by `frameIndex`. `getCurrentFrame()` simply returns `frames[frameIndex]`. The combat test reads `looping` on the next level after completion, so it acts as an unlock flag. The comments ("序列帧动画", "实体的骨骼") are just as misleading as the names. So I'll rename these to `player`, `waves`, `waveIndex`, `unlocked` and `getCurrentWave()`, and update the comments to match.

This is a pure rename. Each field keeps its type and default, and getCurrentWave still returns `waves[waveIndex]`. I won't add aliases or deprecated accessors, because keeping both names would leave the confusion in place. Every reference has to move with it: GameView's reset and update loops, MotionController, HudOverlay's wave counter and compass, CombatTest, and probably the level loader and other files. The compiler will flag any missed access. Existing tests on wave advance, restart and unlocking should pass unchanged under the new names.